The app's view contracts extend a mix of base view types from the rmlib MVP library, so presenters cannot handle every view the same way. The store-list request contract should share one common loading-capable base with the other view contracts, so loading behaviour is consistent everywhere.

Right now ConsignMarketingStoreListener extends LoadingView. Its neighbours extend different bases: HomePageListListener and the warehouse and stock views also use LoadingView, IBaseView and IMapView use ApiView, many others use IView, and PickCodeView uses BaseView. Its comment says a single class implements it alongside other listeners, so that class also inherits every base those listeners bring in. Settling on one contract, ILoadingView, makes these views interchangeable. Repointing only this one to ILoadingView would leave the same mix among IView, ApiView and BaseView users.

This is only an import and supertype swap for this interface. Its own getters stay as they are. I still need to check whether ILoadingView declares the same loading and dismiss methods as LoadingView. If it does not, the implementing classes and presenters need changes too. Some Javadoc still names the old bases, for example HomePageListListener's "from LoadingView" and IBaseView's "ApiView", and it probably needs rewording. A test should confirm that the store-list presenter still accepts this listener and that loading is shown and dismissed around the request.